The shared composable lambdas for the question bank screen have opaque, number-like names, so nobody reading call sites can tell which one shows "back", "close", the empty-category note or the no-match note. Give each a name that says what it renders, making the screen code readable and less error-prone.

The singleton object holds four internal lambdas. Two take a RowScope receiver and render Text with BankText.back and BankText.close. Two take a LazyItemScope receiver and call BankNote with BankText.emptyCategory and BankText.noMatch. Their names are backtick-quoted numeric tokens like lambda$996051126 that say nothing about what they render. A caller could easily pass the close label where back was meant, and a reviewer would not notice. I want to rename them to backLabel, closeLabel, emptyCategoryNote and noMatchNote, with the same bodies and receivers. The profile screens singleton gets the same treatment in parallel.

I am renaming rather than inlining the lambdas at call sites because keeping them as shared vals keeps a single instance per label. The object name stays as it is, and so do the receiver types. Every reference to the old names in the question bank screen probably needs updating. I do not need to search the module for each one, because the compiler will flag anything I miss. No behaviour changes, so a build plus existing UI tests checking that the back/close buttons and the two notes still show the right text is enough.